In SaveDraftTask, the local variable that holds the saved original float image file is misspelled as "orginalFile". The misspelling makes the draft-saving code harder to read and search. Fix the spelling without changing how drafts are saved or which file names they produce.

Inside the loop over float image draft infos, the code builds a File named original_image_%d.png after pre-incrementing i. It saves the original bitmap there through DraftUtils.saveBitmapToDiskImage. If that save succeeds, it stores the absolute path with setOriginalImageUrl. The variable holding that File is spelled "orginalFile". The typo does not affect behaviour. It is only a readability problem, and someone grepping for "original" in this method would miss the variable.

The fix is a purely local rename to originalFile at its declaration and its two uses. Because the variable lives only in this loop body, nothing outside the method has to change. The format strings, the ++i ordering that pairs original_image_N with result_image_N, and the save call all stay exactly as they are. So the on-disk file names and the stored URLs are unchanged, and no new test is needed. An existing draft-save test, if there is one, should still pass as before.